The site edit screen's binding implementation stores and reads its view model under a field name that does not match the one its parent binding class uses. It needs to use the parent's field so the site guide view model is stored and read in one place.

Right now `setSiteGuide` writes to `this.siteGuide`, and `executeBindings` reads the same `this.siteGuide` into a local before evaluating `viewModelData`. The parent `OpenSiteGuideBinding` probably declares the variable as `mSiteGuide`, following the usual data-binding naming. If so, the impl either fails to compile or writes to a different field than the one the parent's getter and other code read. The time settings binding has the same mismatch with `siteTime` and `mSiteTime`, and it is changing alongside this one.

I'll point both the setter and the read in `executeBindings` at `mSiteGuide`. I won't add a second field, because that would keep two copies of the view model. The dirty flag `0x2L` and the rest of the binding logic stay as they are. I still need to confirm the parent's field name and its visibility. A test should set a view model through `setSiteGuide`, run `executeBindings`, and check that the bound views reflect the LiveData value.